The screen that lists a user's own recipes no longer lines up with the rest of the app, and it should behave the way the search, account and recipe screens do. Its calls for loading recipe thumbnails, generating the banner's view id and opening a tapped recipe don't match the names those screens use. The avatar request for the author's photo relies on short, unclear option names. Wanted: the screen builds again and loads thumbnails like the other screens. Tapping a card opens the right recipe. The avatar shows the empty-avatar placeholder, is center-cropped, does not animate, skips the memory cache and lets Glide choose disk caching. The ad views should be reachable from outside the activity, as in the search screen.

Today `UserRecipesListActivity` uses names that the related screens have moved away from. The adapter calls `ImageLoader().loadImage`, and a tap calls `openRecipe(dataset[position].index)`. The banner setup assigns `ViewIds.generate()`. The author-photo Glide request chains `.a0`, `.h()`, `.c()`, `.j0(true)` and `.g(x.a_2.b)`, whose meaning is unclear from the names alone. `SearchActivity`, `AccountFragment` and `RecipeActivity` are being moved to `loadRecipeImage`, `ViewIds.generateViewId()` and `numArray`, and this activity has to follow or it won't build.

For the Glide options, I read the intent from the matching blocks in the sibling files, which load the same `empty_avatar` placeholder with the same chain shape. The readable form is `placeholder(...)`, `dontAnimate()`, `centerCrop()`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. That means importing `DiskCacheStrategy`. I'll use the same chain in every file rather than invent a shared helper, so each screen stays easy to compare with the others.

For the click handler, `RecipeActivity` now passes `HomeActivity.recipes[...].numArray` to `openRecipe`, so `numArray` is probably what `openRecipe` expects, not `index`. It still needs a check that the two mean the same thing for user-created recipes. The existing `position < dataset.size` guard stays. I'll also drop `private` from `adView` and `maxAdView`, as `SearchActivity` does, presumably so shared ad code can reach them. Any other callers of the old names across the project still need a look.

To test, I'd check three things:
- A tap on the first and on the last card opens the recipe matching that card's number.
- A thumbnail loads for a card.
- When the user-photo snapshot comes back, `R.id.userPhoto` shows the empty-avatar placeholder first and then the photo, center-cropped and without a fade.

A banner should also attach to `mainLayout` with a valid generated id when ads are not hidden.